The archive search presenter still builds its streams with the project's RxObservable, RxObservableOnSubscribe and RxObservableEmitter wrappers. The other presenters are moving to RxJava's io.reactivex Observable types. This presenter should use the same RxJava types so that async code is consistent across presenters and the wrapper layer is no longer needed here.

Right now searchArchives starts with RxObservable.just(path) and maps over it. loadSearchResults builds an RxObservable.create with an anonymous RxObservableOnSubscribe whose subscribe method receives an RxObservableEmitter. It calls FileDeleter.searchFiles(keyword) and emits the list through onNext. The same switch is happening in ZipArchivePresenter and FileManagePresenter, so I am doing this file the same way. I import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, replace the wrapper names one for one, and leave the stream bodies and the showLoadingDialog call alone.

RxJava's ObservableOnSubscribe.subscribe declares throws Exception, so an override that throws nothing still compiles. The open question is the base Presenter's subscribe(...) method. It probably took the wrapper type before, and it needs a look to make sure it now accepts an io.reactivex Observable or whatever the chain produces. It is also worth checking whether any schedulers the wrapper applied are still applied. A test should pin down that searchArchives and loadSearchResults still deliver their results to the view and that the loading dialog is dismissed.